When the ark-manager operation archives a batch of documents, the caller gets no per-document record of which GUID the archive assigned to which local file. Callers need that mapping to link their documents to the archived copies. A resumed batch also needs to add to the record left by the interrupted run, not wipe it. The wanted outcome: when the input sets guid-file, each successfully archived document adds a line to that file with its path, a tab, and its GUID. A new batch (no resume-guid) starts the file empty. A resumed batch appends to it.

Right now processDocument in ArkManagerCommand calls archive with the session proxy, the ArkManagerType element, the file and the Documento, and returns the resulting CarrierMessage. Nothing is kept beyond that message, so the GUID of each archived document exists only in the per-document result. The input already exposes getGuidFile and getResumeGuid on ArkManagerType, so I can use those to decide where to write and whether the batch is fresh or resumed.

I want to write the record one document at a time, not build it in memory and write it once at the end. If a batch is interrupted, whatever was archived before the failure still has to be recorded, because that is exactly the case resume-guid exists for. So processDocument appends "path<TAB>GUID\n" in UTF-8 with CREATE and APPEND right after archive returns. If archive throws, nothing gets written. The choice between truncating and appending belongs to the batch, so I override execute. When guid-file is set and resume-guid is null or empty, execute writes an empty byte array to the file, which creates or truncates it, and then delegates to super.execute. A resumed batch leaves the file alone and keeps appending.

The main edge case is a failed append. At that point the document is already in the archive. If the IOException reached the retry machinery of RetryingDocumentCommand, it could archive the same document twice, and the batch would fail even though the archiving itself succeeded. So I catch the exception, log a warning naming the path, and return the result as normal. The truncation in execute works differently: its IOException propagates, since execute declares it. An unwritable guid-file then stops the batch before anything is archived, which seems right. I still need to check what getGuid returns when the archive reply carries no GUID. The line would probably read "null", and that may be worth a look. The class Javadoc should also describe the new line format.

Tests should cover four things. A new batch empties a pre-existing guid-file before writing its own lines. A resumed batch keeps the earlier content and appends below it. Each line is exactly the document path, a tab, and the GUID the archive returned, in UTF-8. A guid-file that cannot be appended to during processing still leaves the document's result successful.